The sport voice settings screen no longer compiles against the current base activity and title bar. It still uses the old binding property and the old title-bar property names. It needs to build again with the same behaviour: the "sport settings" title, a back action that closes the screen, and working vibration and voice toggles.

In onCreate, SportVoiceSettingActivity configures its layout through `binding.run`. It sets the lifecycle owner and view model, then passes a TitleBarProperty built with `titleText` and `leftCall`. The base activity now exposes the binding as `mBinding`. TitleBarProperty now takes `title` and `onBackClick`. So both references are stale. The fix is to rename them and keep the same values: the sport_settings string and `finish()`. The rest of the block can stay as it is. I won't add adapter shims for the old names, because other screens such as the goal-setting activity are moving to `setProperty` and already use `mBinding`.

Other code depends on this activity. ClickHandler and VoiceToggleClickHandler cast the target to this activity and read `mBinding` as VoiceSettingBinding. ClickHandler then toggles `vibrationSwitch` and VoiceToggleClickHandler toggles `voiceSwitch`. So `mBinding` must be accessible from outside the activity, which I still need to confirm in BaseActivity. A check should confirm that the title shows the sport settings text, that back closes the screen, and that each row toggles the right switch.